VolumeSyncEffect types its muted-state holder with an unclear, opaque class name. Because of that, readers cannot tell it is ordinary Compose mutable state, and it is hard to match against the other effects. It should use the standard Compose mutable-state type so its purpose is obvious.

VolumeSyncEffect is a suspend lambda. Each time the effect runs, it pushes the boolean in $muted into the ExoPlayer's volume. Today both the $muted field and its constructor parameter are typed as S0.d0_2, and that name says nothing about what the object is. The sibling effects that hold the same kind of value (ResetFlagLambda, ToastEffect, MemberLoader, CameraFlagReset and others) are being moved to androidx.compose.runtime.MutableState. I'll do the same here: import MutableState and retype the field and the constructor parameter.

This is a type-only change. The constructor still takes the player, the muted state and the continuation in the same order, so callers keep passing the same object. Whatever reads $muted in the body probably needs checking. If it calls methods through the old type's member names rather than MutableState's getValue, that has to be adjusted. The same goes for any create or invoke method that rebuilds the lambda. A test should confirm that toggling the state still drives the player's volume the same way.